Tapping a saved card in the saved payment methods list does nothing, because navigateToWalletCardEdition is still a no-op. The account graph now has a card-edition screen, so tapping the card should open that screen for the selected card and let users edit it.

Today navigateToWalletCardEdition in BasePaymentViewModel returns Unit. The comment above it says no graph holds the row screens yet, so each row's action is a no-op. That is no longer true for the card edition: the account graph has an editPaymentCardFragment whose arguments read "walletCard". The other row targets are still missing: linked-account deletion or authentication, and meal-voucher card deletion. Those stay as Unit, and the comment should say that only they remain unwired.

I navigate by destination id with a bundle built with bundleOf("walletCard" to card), the same way the class already calls findNavController(). I don't use a NavDirections class, because I can't confirm that Safe Args generates one for this destination. The key must match the argument name exactly. WalletCard also has to be Parcelable or Serializable, or bundleOf throws at runtime. That needs a check, and so does the fact that the destination is reachable from the current graph. A test should pin down that tapping a saved card reaches editPaymentCardFragment with the same card under "walletCard".